The list item classes, FontTextItem among them, are written against adapter and view-holder types with unreadable names: the adapter is f_2, the holder base is c_2, and the overridden methods are k, q and d. The holder's view is reached through b_4. No one can tell what these items override or how they tie into the FlexibleAdapter library without tracing through opaque types. The items should be written against the library's real, documented names, so the code is readable and can be maintained alongside other FlexibleAdapter code. Behaviour must not change.

Today FontTextItem extends ListItem and overrides three single-letter methods. k(View, f_2) builds a ViewHolder. q(f_2, RecyclerView.ViewHolder, int, List) loads the font preview with Glide, sized by fo.q0(context).x / sizeDivisor, and toggles tvNew. d() returns R.layout.item_font_tabs. The inner ViewHolder extends c_2 and reads its root view through b_4. These roles match FlexibleAdapter's item contract exactly: create the view holder, bind it, and report the layout resource. The adapter type plays the part of FlexibleAdapter, and c_2 plays the part of FlexibleViewHolder, whose root is itemView.

I will switch the imports to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. I will rename the overrides to createViewHolder, bindViewHolder and getLayoutRes, and read the context from itemView. I keep the method bodies as they are: the Glide override size, the 0/8 visibility for tvNew, and the ButterKnife binding in the holder constructor. I don't add a wrapper or alias that keeps the old names. The overrides only compile if ListItem declares methods under the new names, so ListItem probably has to move to the library's names too, and that still needs a check. The sibling items, ImageTemplateItem, ColorTemplateItem, ColorDefaultItem and EffectItem, get the same rename so that everything stays consistent. ImageTemplateItem has a bindViewHolder override that delegates to a typed overload, and that overload now uses FlexibleAdapter<IFlexible>.

A test should confirm that getLayoutRes still returns item_font_tabs. It should also confirm that binding sets tvNew to visible for new fonts and to gone for others, and that the adapter really calls the renamed overrides rather than silently skipping them.